Across the transfer and viewer screens, visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain the magic numbers. In the CDS detail page, the thumbnail, icon and spinner handling is written this way. I want these calls to use the standard Android visibility names so the intent reads directly, and the explanatory comments that only decode numbers to go away. Behaviour must not change: every view should end up exactly as visible, hidden or space-keeping as it does today.

CdsDetailViewPage currently sets visibility with bare integers. When a movie has no thumbnail it calls setVisibility(8) on mActivityCircle. setDrawableImage sets mPhotoView to 0 and the spinner to 8. setIconImage sets the icon container and icon_image to 0 and the spinner to 8. Comments beside these calls spell out that 8 is View.GONE and 0 is View.VISIBLE. That is the only reason those comments exist, and they can drift from the code. Nothing here is broken. The need is readability, and the same pattern shows up in other classes: the grid adapter, the video thumbnail callback, StreamingCanvas, the grid controller, DetailViewController, IndivisualViewFragment and ExifListviewController.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where a file does not already import android.view.View, I add the import, as this file needs. I could add a small helper such as setShown(view, boolean), but that adds indirection for no gain. The framework constants already say what is meant. I keep the comments that describe behaviour, for example that a movie without a thumbnail only loses the spinner and mGetPreviewImageResult stays false. I trim only the clauses that translate numbers. In IndivisualViewFragment the 4 becomes View.INVISIBLE, and its comment about keeping the icon's space stays.

The edge case is mapping each number exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Mixing up INVISIBLE and GONE would quietly change layout. The StreamingCanvas ternary on mDrawn needs the same care. Control flow is untouched: the AdbAssert checks, the early return and the mGetPreviewImageResult assignments stay as they are. I'll also search the rest of the project for setVisibility calls with numeric arguments, since more files are probably affected. There is no new behaviour to test. The useful checks are that the project compiles with the new imports and that a pass over each screen shows the same spinner, icon and checkbox states as before.